The speed dial view converts dp values to pixels with extension calls on float literals, such as 20f.dp2px(). This no longer fits the project's dp conversion helper, which other files are moving away from. The view's sizing should use the same plain function-call form as the rest of the code, so it keeps compiling and its arc, tick, number and text dimensions stay exactly as they are.

SpeedDialView sizes itself from dp values through extension-style calls on float literals. These cover arcWidth, calibrationWidth, numWidth, speedWidth and speedUnitWidth at property initialisation, the 15f inset subtracted from radius to get arcradius, and the 8.5f offset added to pointBitmapY. The helper is probably becoming a plain top-level or imported dp2px(Float) function, so every receiver-style call in this view has to switch to passing the value as an argument. That is the only change here: the numbers and the arithmetic around them stay the same, including the .toFloat() calls on numWidth, speedWidth and speedUnitWidth. Those calls suggest dp2px returns an integer type, and that should still hold after the switch.

I am not adding a local extension shim to keep the old form working. The point is to settle on one style across the project, and the other files are changing alongside this one. I still need to look for any remaining receiver-style calls elsewhere in this class and in other views, and check that dp2px is imported or in scope here. A test should pin down that the measured radius, arcRect bounds and pointer bitmap position stay the same for a given density. That way any difference in rounding or return type between the old and new helper shows up.